Downloads break when the server does not report a content length, because the downloader then has no valid full size. It divides by that size, and it also flags "missing bytes" or "too many bytes" against it. Unknown-size downloads should complete normally, without bogus progress values or spurious errors.

Inside the read loop, FileDownloader adds each chunk to totalCounter. It then computes progress as totalCounter * 100 / fileSizeFull and emits ProgressDownload. After the loop it compares totalCounter against fileSizeFull and emits Progress.Error for missing or excess bytes. When the size is unknown, fileSizeFull is probably zero or negative. How it gets set still needs a look, but a missing content length often shows up as -1. If it is zero, the division throws, because these are integer types. If it is -1, progress goes negative, and the post-loop check reports "too many bytes" on every download.

The smallest fix is to treat fileSizeFull > 0 as "size known". I'll guard the progress emission and both mismatch checks with that condition. With an unknown size, the download simply streams through to DownloadFinished with no percent updates. I considered emitting some indeterminate progress instead, but that would need a new Progress variant that callers must handle. Tests should cover three cases. A zero or negative size should produce no progress, no errors, and a finished event. A known size should behave exactly as before. A known size with short or long content should still emit the errors.